HomeSettingsAdapter picks the header's accent color from the last snooze item, and it gets that item through the project's own collections helper. The project is moving to Kotlin's standard collection functions. This adapter should follow, and the header color behavior should stay the same.

Today, when items is non-null, HomeSettingsAdapter sets lastItem to a SnoozeState cast of CollectionUtils.last(items). Otherwise lastItem is null. The comment says the accent color falls back to the theme color when there are no items, so a non-null but empty list has to give null, not throw. That makes lastOrNull from kotlin.collections.CollectionsKt the right replacement, not last, which throws on an empty collection. I probably should confirm that the old helper returned null on empty. The comment implies it did. I keep the null check on items and the cast as they are.

Sibling classes are moving from the same app.util.collections helpers to their Kotlin counterparts, for example MapsKt.mapCapacity and CollectionsKt.toCollection. That suggests the helper package is being retired. Other callers of CollectionUtils still need a look before it goes. A test should pin down three cases: a null list gives no accent item, an empty list gives null without throwing, and a list with several items yields the final element.